FrameClock picks how withFrameNanos waits for a frame from a Byte property called fn. It can be 0 (post to a Choreographer, batched through the UiDispatcher), 1 (enqueue a request with the VSyncCallback) or 2 (wait on a latch). The name fn says nothing and reads like a function reference. The class doc, the owner/holder comment and the dispatch in withFrameNanos all refer to it, so readers have to decode it. The property should have a name that says it selects the frame-waiting mode. Behaviour must not change.

Right now FrameClock has three constructors, and each one sets the Byte fn along with owner and holder. The FrameClock-taking constructor sets 2 and uses a Latch(3) holder. The Choreographer/UiDispatcher constructor sets 0. The VSyncCallback constructor sets 1 and uses a FrameRequestQueue(0) holder. withFrameNanos switches on fn.toInt() and casts holder, and per the comment awaitFrame casts owner as well, to whatever that branch expects. The name fn gives no hint that it is the discriminator tying those casts together. The doc comments even have to explain "picked by the constructor through fn".

I'm renaming the property to mode. That is the word the class doc already uses ("In mode 0…", "Selects the mode used by withFrameNanos"), so the name and the documentation finally agree. A sealed type or an enum would express the three cases more strongly. But that would mean reshaping the owner/holder pairing and the casts, and this is meant to be a pure rename. The values 0, 1 and 2 and their meanings stay exactly as they are. The same kind of cleanup is happening elsewhere in the codebase, for example PushNotificationHelper's companion functions are getting descriptive names.

Because fn is a public val, any other code that reads fn on a FrameClock will probably break, so I need to search the project for such reads and update them. Inside this class I update the three constructor assignments, the when in withFrameNanos, and both doc comments that mention fn. Any other place in the class that still says fn needs a look too. Tests should check that each constructor produces the expected mode value and that withFrameNanos still takes the matching path for 0, 1 and 2.